The family chat screen has no menu. Its header shows only the back arrow and the family name, so a member cannot open the family's page or turn off the chat's notifications from inside the chat. Add a menu to the header with an "Aile sayfası" entry and a "Bildirimleri kapat" entry. Turning notifications off must actually store familyChat as off on the server.

Right now ScreenHost's family chat header is a Row with the back IconButton and the title Text. The menu entries already exist as ScreenContentLambda kind 3, which dispatches ActionDispatcher 16 for the family page and 17 for notifications, but nothing on the screen opens them. I'll give the title Modifier.weight(1f) so a menu icon (MainComposableCache.mainLambda2) sits at the end of the row. The icon goes in a Box with a DropdownMenu driven by a remembered menuOpen flag, and the menu runs ScreenContentLambda(3, menuOpen, chatState, ui.info, nav, vm). That lambda needs chatState, which is currently created lower down next to the list, so I'll move that remember above the Row and keep one shared instance. The page entry still reads "Aile bilgisi". I'll take its text from mainLambda3 so it matches the rest of the app's "Aile sayfası".

Case 17 in ActionDispatcher hands `!enabled` to NotificationSettingsToggle. From how that toggle is used, it probably flips the value itself, so the setting ends up where it started. I'll pass `enabled` instead. If notifyOn is null, nothing is applied, and that stays as it is. The test should sign in, create a family and open the chat. It then opens the menu by its "Sohbet menüsü" description, taps "Bildirimleri kapat", and waits for the confirmation. It asserts that notificationSettings().familyChat is false. Finally it reopens the menu and checks that "Aile sayfası" navigates to family/{id} with the right id.